The project job tests only cover adding elements from a map where every element may be added. Nothing checks that Add to Project is offered for elements at a later stage of the map and withheld for elements still at the entry stage. Some assertions also depend on the order in which elements, tree children or local file labels come back, which makes them fragile. The tests should use a multi-stage map and pin down which elements may be added. The add, decoration and untrack checks should pass whatever order the data arrives in.

Today the `added` helper restores a project on DEV/FINANCE/PAYROLL. It takes the first two entries of `fetchMapElementsList()`, which are PAYCALC and PAYREC, and runs the add-to-project command on them. The tests then expect PAYCALC.cbl and PAYREC.cpy in the workspace project. Every element in that map is apparently addable, so the helper never touches the rule about which elements the command is offered for. A regression there would go unnoticed.

I want `added` to restore a project on DEV/SALES/ORDERS instead. There ORDJOB sits at the entry stage and SHIPJOB and INVJOB at the map's second stage. Before running the command, the helper should ask the same property tester the menu contributions use, `ElementCommandPropertyTester` with the "canAddToProject" property, about each element. That makes the expected answer explicit: INVJOB true, ORDJOB false, SHIPJOB true. I prefer calling the tester directly over checking the visible menu state. It is the thing that decides enablement, and it gives a plain boolean that is easy to assert. Running the command on ORDJOB and expecting nothing to happen would not tell me whether the guard or some other path dropped it.

The order of `fetchMapElementsList()` is not something I want to rely on. So I copy it into an `ArrayList`, sort it by name, and pick indices 0 and 2, which are INVJOB and SHIPJOB, skipping ORDJOB in the middle. The `LinkedList` import is then no longer needed. I need `Collectors` for joining the tester results. The Javadoc on `added` has to describe the new elements and say why ORDJOB is left out.

The callers follow. `addToProjectRetrievesTheSelectedElements` expects "[INVJOB.jcl, SHIPJOB.jcl]" and checks INVJOB.jcl on disk. Re-running the command with an empty selection must still leave two local names. `changedLocalCopyIsDecoratedAndStatusUpdateKeepsIt` edits SHIPJOB.jcl and expects the FILE_CHANGED flag and a "+" decoration on it. The `labels` helper collects tree item texts in whatever order the viewer shows them. I make it return them sorted so the assertion doesn't depend on the viewer's sorter. Because "+" sorts before letters, the expected string is "[+SHIPJOB.jcl, INVJOB.jcl]".

The untrack test keeps its own project with USER1.SOURCE and the remote PAYCALC and PAYREC. It currently compares the full `tree` dump, which bakes in node class names and child order. I take the DSN node as the first child of the remote node. I assert its name together with the sorted names of its children, "USER1.SOURCE [PAYCALC, PAYREC]", and then run the untrack command on that same node. The final check that `tree(remote, "")` is empty stays as it is. Order can't matter for an empty tree.

The edge cases are mostly about ordering. Sorting the map before indexing avoids picking ORDJOB by accident. Sorting labels and child names keeps the assertions steady if retrieval or viewer order changes. The tests should pin down three things. The tester answers true for second-stage elements and false for the entry-stage one. Only the two addable elements end up as local files. The changed-file decoration survives a status update. I should also check that the test connections T12A and T12S actually serve the SALES/ORDERS map with those three elements at the stages I expect. That likely lives in the test fixture data.